The utility class that sets ringtones, alarms, SMS tones and contact rings is called `bf`. That name says nothing about what the class does. Every caller, including SetSpecialRingActivity, has to look up what `bf` means. The class should get a descriptive name so that call sites read clearly. Its behaviour should stay exactly the same.

Today SetSpecialRingActivity calls `bf.setContactRing(this, contactId, path)` when a list item is clicked. If that returns true, it shows a success toast and finishes. The method name is clear, but the class name is not, and the class name is just as unclear at the other call sites. Those are SetLocalRingDialog (setContactRing and setDefault), BaseBLIViewEntity (a, b, c) and its inner listener. The class's own comment already describes it as the thing that sets a default ring through RingtoneManager or a contact's ring through the contacts provider. So I am renaming the class to RingtoneSetter in com.iflytek.utility.

I am leaving the short method names `a`, `b`, `c` as they are. Renaming them would widen the change, and the class comment says the names are part of the callers' form. In this file only the import and the one setContactRing call need updating. The other callers get the same class swap. I should also check the rest of the project for any remaining references to `bf`. No new test is needed beyond compiling. A quick check that setting a contact's ring still shows the success toast and closes the activity would confirm nothing changed.